When image cropping fails, is cancelled, or saving the cropped image throws an IOException, the crop screen stays open with nothing to do, and the user is left on a blank or stuck activity. In all of these cases the activity should close. The broadcast receiver it registered should also be released when the activity is destroyed, so that it does not leak.

In onActivityResult the success branch handles the cropped output. If the IOException is caught, it only prints the stack trace and the activity stays alive. The Crop.RESULT_ERROR branch shows a Toast with the error message and also leaves the activity open. Any other result code, such as a user cancel, falls through with no handling at all. I'll call finish() in the catch block, after the Toast in the error branch, and in a new final else branch, so that every failure or cancel path closes the screen. The success path keeps its existing flow. One oddity: after the catch, the code still logs Crop.getOutput(result), which will run even when finish() has just been called. That is harmless, but it is worth a look.

onDestroy never unregisters pickReceiver from LocalBroadcastManager, so the receiver outlives the activity. I'll unregister it using appContext before calling super.onDestroy(). This assumes pickReceiver is always registered before destroy, which probably needs a check. A test should confirm that the activity finishes on cancel, on RESULT_ERROR, and on a save failure, and that the receiver stops getting broadcasts after the activity is destroyed.